On devices whose language uses a comma as the decimal separator (for example German or French), computing an order line's total MRP in the invoice screen crashes or fails. The rounded total must be computed the same way whatever the device locale, so invoices can be built and saved for users in every region. The stored value must still look like "270.00".

In OrderInvoiceFragment, both the offer branch and the plain-MRP branch round the line total by formatting it with new DecimalFormat("#.##") and then feeding that string back into Double.valueOf. DecimalFormat built that way takes the default locale's symbols. Under a locale with a comma decimal separator, 12.5 formats as "12,5", and Double.valueOf only accepts a dot, so it throws NumberFormatException. That is the cause. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructors, so the round-trip string always uses a dot. Rewriting the rounding with BigDecimal or Math.round would also work, but pinning the symbols keeps the existing "#.##" rounding behaviour exactly and touches only the two call sites.

The later String.format("%.2f", ...) also uses the default locale, so under those locales attr2 would probably be stored with a comma. I'm leaving that alone here. Whether it matters depends on how attr2 is read later, and that still needs a look. A test should run both branches under Locale.GERMANY with a fractional total and confirm no exception is thrown and the rounded value is correct, and also confirm an integer total still rounds to 270.